The age computed from a user's birthday is sometimes one year too low. When the birthday or the current date falls after February in a leap year, the comparison of whether this year's birthday has passed is off by a day. Ages should be exact on every date.

In UserData, the age is the difference in Calendar.YEAR between today and dob, minus one if today's DAY_OF_YEAR is less than dob's. DAY_OF_YEAR is not stable across years: after February 29 in a leap year, every date's number is one higher than in a common year. So someone born on March 1 of a leap year (day 61) is still counted as not yet having had a birthday on March 1 of a common year (day 60). The inverse case, today in a leap year and dob in a common year, gives an age that rises a day early.

I'll compare MONTH first and then DAY_OF_MONTH only when the months are equal. That compares calendar dates directly and ignores leap-day shifts. A Feb 29 birthday in a common year then counts as passed on March 1, which seems reasonable. Tests should pin down the day before, the day of and the day after a birthday across leap and common years, including March 1 and Feb 29 births.